If GPS or network location is switched off while the map screen is listening, leaving the screen does not stop that provider's listener. It keeps running and holds on to the closed screen. Separately, a screen that is closed before its first fix arrives can still be handed later fixes. Leaving a screen should always stop every listener it started and detach that screen from further location updates.

Right now removeUpdates in LocationManagerProvider decides whether to unregister each listener by checking isGPSEnabled and isNetworkEnabled. Those flags describe the current state of the providers, not what was actually registered. If GPS is turned off after registration, the GPS listener is skipped and stays attached to the LocationManager. GPSTimerTask, which runs on the Timer thread and only ever touches the GPS listener, is guarded by the same flag and has the same gap. The fix is to decide based on what exists. I remove a listener whenever its field is non-null, which also covers calls made before init when nothing was ever registered. I drop the flag guard in GPSTimerTask completely. Making the flags themselves track registration would also work, but the flags get updated when providers change, so it's simpler not to rely on them for this.

The provider also keeps a handler reference after the screen that set it is destroyed. I'll add a removeHandler(Handler) that clears the reference only if it is still the same handler, so a newer screen's handler is never wiped by mistake. MapsActivity and NearbyStationsActivity should call it when they are destroyed. Tests should check two things: after GPS is disabled mid-session and the map pauses, no location listeners remain; and a nearby screen left before its first fix gets nothing afterwards.